The house-detail picture test taps a picture and then spells out its own retry loop: keep tapping until a screen starts, then capture that intent. The driver already offers this tap-until-opened step for tapping text, but not for tapping a view. Tests that tap a view should get the same one-step helper, so the retry logic is not copied into each test.

Today HouseDetailPicTest keeps a one-element Intent array and wraps driver.tap(large) in driver.eventually. It asserts nextStartedActivity() is non-null and then starts the captured intent. The retry exists because the picture's tap passes two double-tap checks and is dropped when the clock moves a millisecond between them. AppDriver.tapToOpen(String) already does this same loop for text taps, and it throws a clear "no screen opened by" error. Only the view case is missing.

I'll pull the loop in AppDriver out into a private helper that takes the tap as a Runnable plus an object for the failure message. tapToOpen(String) and a new tapToOpen(View) overload then both delegate to it, instead of duplicating eventually/nextStartedActivity. For a view, the message will print the View's toString, which is less readable than text but still names the target. The returned intent is not started yet, so the test still calls driver.start on it. The test keeps its checks that the gallery is ImageGalleryActivity, that the pager is on item 1, and that the URL list is right. The unused Intent and assertNotNull imports go.